The profile selection screen on TV forces a bold typeface onto the Leanback title text itself, every time the state updates. That makes it the only screen that styles its title in code, and it keeps a typeface dependency injected into the fragment just for this. The title should take its look from the normal title styling, and the fragment should no longer depend on the typeface helper at all.

Right now ProfileSelectionFragment has an injected `typefaceHelper: TypefaceHelper`. Each time it renders state, it looks up `androidx.leanback.R.id.title_text` inside `titleView` and sets its typeface to `typefaceHelper.getBoldTypeface()`. Only after that does it set `title` to either `R.string.who_is_watching` or a string built from the selected profile name. So the typeface is set again on every state emission. It also relies on the internal view id of the Leanback title view, which is fragile if that layout changes. The cleaner fix is to drop the override entirely and let the title view's own styling apply, probably through the theme. I don't want to move the override to onViewCreated, because that would keep the same fragile lookup and the extra dependency.

With the override gone, the field, its `@Inject` annotation, and the `TextView`, `TypefaceHelper` and `javax.inject.Inject` imports all have no users. The generated ProfileSelectionFragment_MembersInjector has to match: no provider, a no-argument `create()`, and an empty `injectMembers`. I still need to check whether any other code references `injectTypefaceHelper` and whether TypefaceHelper has other consumers. The profile list updates and the title text logic stay as they are. A test should check that the title still switches between "who is watching" and the selected profile's text. A UI check should confirm the title renders acceptably without the forced bold, including under the locales TypefaceHelper probably exists to serve.